On the change-email screen, the binding follows the wrong view-model state. It watches whether the form "can submit" and the raw new and confirm email values. The screen should instead follow the form's validity and the error for each of the two email fields. Then the submit state and the field errors match what the view model reports, and users see validation feedback where they expect it.

Right now `executeBindings` calls `viewModel.getCanSubmit()` under the 0x19 dirty mask, `getNewEmail()` under 0x1a and `getConfirmEmail()` under 0x1c. It registers the results in LiveData slots 1 and 2 for the two email fields. The screen is meant to reflect form validity plus an error for each field, so the binding has to read `getFormValid()`, `getEmailError()` and `getConfirmError()` instead. The smallest fix is to swap only those getter calls and their read comments. I keep the local names `viewModelCanSubmit`, `viewModelNewEmail` and `viewModelConfirmEmail`, the dirty masks and the slot numbers as they are. Renaming the locals would mean touching every later use in the method, which adds risk for no change in behaviour.

The null-view-model path has to stay as it is. Each registration still runs when the LiveData is null, so the old model's observers are dropped when it is cleared or replaced. Several things still need a look. The view model needs to expose these getters with value types that fit the views they feed. The layout expressions probably need the same renames. The per-slot change handlers should still map to the right dirty bits. A test should set a view model, change the validity and each error value, and check that the bound views update. It should then swap in a null model and check that the old observers stop firing.